In a shop's goods list, if I open the add-to-cart popup for an item that has specs and close it, then open the popup for an item with no specs, pressing the cart button does not put that plain item in my cart. The popup should treat each item on its own, so the plain item is added normally.

The popup in WinAddCartPopup is one object reused across goods. When new goods are set, it clears mAttrSpec, but its spec state does not all reset. For goods with no spec groups it shows "默认规格" and removes the old attribute rows, yet it keeps mListSpName and listSize from the item before. The cart path probably still counts the stale groups and waits for a selection or a spec lookup that never comes. A second risk is timing. The spec price request sent for the first item can return after the popup has moved on, and its onSuccess would then write a spec that belongs to the old goods.

My fix is to clear mListSpName and set listSize to 0 in the no-groups branch. I also keep the params map of the latest spec request in mSpecParams and reset it when new goods are set. When a reply arrives for a params object that is no longer the current one, onSuccess returns early. I compare by identity because it needs no request id or counter. I add a ShopTest case that logs in as zhangsan and opens shop 1. It opens the shirt's popup until "白色" shows, dismisses it, then opens the jacket's popup at "199.00" and presses btn_cart. It then waits for a cart row with goods_id 102 for that member.